The app bar animation listeners refer to the background drawable through an opaque type, t3.g_2, and call it through single-letter methods like k and j. Nobody can tell from this code that the drawable is a Material shape drawable or what the calls do. The drawable should appear under its real Material Components type, and the calls should read as the fill-color and elevation operations they perform. Behavior must stay the same.

AppBarColorListener keeps the app bar's background drawable as a t3.g_2 field that the constructor takes. On each animation frame it blends the default colors of startColor and endColor by the animated fraction, then hands the result to colorDrawable.k. From how it is used, and from BottomSheetBehavior's o field, this type is MaterialShapeDrawable, and k sets the fill color. So I type the field and the constructor parameter as MaterialShapeDrawable, import it, and call setFillColor with the same ColorStateList.valueOf(color). The interpolation through e1.f_2.w and the appBar.B / appBar.C tint handling stay as they are. I only change what the drawable and its fill-color method are called.

The same type runs through the sibling listeners, so they change at the same time. AppBarElevationListener's j becomes setElevation, and its instanceof check on appBar.B now tests for MaterialShapeDrawable. ViewAnimationListener's bottom-sheet corner case reads the state object as MaterialShapeDrawable.MaterialShapeDrawableState. Whoever constructs these listeners still needs a look, so the argument types still match. A test should run a color animation and check that the drawable's fill color at fraction 0 and 1 equals the start and end default colors. That shows setFillColor does the same job k did.